The category picker component's field IDs are now camelCase: categoryEditText and btnSelectCategory. Its binding adapters and every caller still look up category_edit_text and btn_select_category. Those lookups no longer resolve, so hints, text, listeners and the select button break. They should use the component's current names.

The adapters setCategoryHint and setCategoryText on SelectFromCategoryEditText find the inner EditText with findViewById and R.id.category_edit_text. The component's layout names that field categoryEditText, as its binding does, so the old ID probably doesn't compile any more. At best it returns nothing and the hint or text call fails. I'm pointing both adapters at R.id.categoryEditText, and I'm adding a short comment so the reason for the name is clear. I considered renaming the layout IDs back to snake_case. I'm not doing that because the binding already uses the camelCase names, and matching them is the smaller, consistent fix.

The same stale names appear in other places: the inverse-binding text listener, the button click adapter, IndividualJoinFragment, and SelectedTeamMembersAdapter. Each of those needs categoryEditText or btnSelectCategory. Any other references to the old IDs still need a search. A Robolectric screen test should check that the picker's hint and text show and that its button responds.